Editing tags or deleting a track in the playback screen should make its album art refresh. Today the screen drops stale art through a static `AlbumArtCache` call with an unexplained first argument. That class is becoming a per-browser art loader that holds grid metrics, so cache clearing must work without it and still leave no stale picture.

The playback screen drops cached artwork in two places. One is the tag-edit path, where it uses the current item's normalized path inside a try whose empty catch swallows a missing current item. The other is the delete dialog's onComplete, which uses the deleted item's normalized path. Both call `AlbumArtCache.invalidate(-1, …)`. The meaning of the -1 is unclear, and other callers pass 12 or 5 or use differently named methods such as remove and logFolder for the same job. `AlbumArtCache` is turning into an `ImageLoader` subclass that carries layout metrics, so it is the wrong place for a global eviction. The memory cache belongs on `ImageLoader`, with a single path-keyed eviction and no mode argument.

I swap the import and both calls. I keep `FileUtils.normalizePath` so the key matches the one used when the art was loaded. The empty catch still covers the null current item. The other path-keyed callers move to the same eviction, the full clear becomes `ImageLoader.clearMemoryCache(-1)`, and the browser sizing calls get their new names. A test should check that after a tag edit or a confirmed delete, the next lookup for that normalized path misses the memory cache and reloads the art.